The android abilities and interface are missing their sound events. The night vision toggle, the soft button click, android teleport, the shield powering up, powering down and taking hits, cloak on and off, and shockwave all need registered sounds. Without them, these features are silent or cannot refer to a sound at all.

Right now the sound registry holds only a few general events: quest complete, perk unlock and glitch. Each one is a RegistryObject<SoundEvent> built through the private sound(name) helper. The android perk work that is coming in, such as the shield damage gate and ability use from the wheel that the new AndroidTest exercises, needs the code that plays feedback to have events to point at. So I'm adding NIGHT_VISION, SOUND_BUTTON_SOFT0, ANDROID_TELEPORT, the three shield events, CLOAK_ON/CLOAK_OFF and SHOCKWAVE through the same helper. I'm not playing vanilla sounds, because registering them here keeps all the mod's audio in one place and follows the existing pattern.

Each name string has to match an entry in the mod's sounds.json, and each entry needs a real .ogg file. I still need to check those resources; a missing entry probably shows up as silence or a warning in the log, not a crash. Tests should mainly make sure the registry loads and that the perks that use these sounds still behave correctly.